The recite flow test for EnPassageFollowReadingActivity runs without touch mode. A row can then take focus when the result sheet closes, which a real phone, operated by a finger, would not do. The test should behave like a phone being tapped, so it checks what users actually see.

In ReciteJobsTest, the follow-reading step grants RECORD_AUDIO and then builds EnPassageFollowReadingActivity with Robolectric. The instrumentation is not in touch mode at that point, so the window acts as if a keyboard or D-pad were driving it. When the result sheet closes, focus can fall on a focusable RecyclerView row. That probably changes what the list shows or how it scrolls, in a way no finger user would see, and it makes later checks on the passage text depend on focus behaviour rather than on the app's logic.

Rather than work around focus in the activity, I will call setInTouchMode(true) through InstrumentationRegistry before the activity is built, so its window starts in touch mode. That needs a new import. The test must still find "Hi, I'm Sarah." and "Hello! I'm Mike." after setup. Once touch mode is on, closing the sheet should leave no row focused.